The parser action code is full of casts to String on values that are already Strings, such as value1, value2, value and the interface names read from the parse-tree chain. They make the actions harder to read and set off redundant-cast warnings, as similar casts do in other classes of the project. I want these casts gone, with parsing, class-name tracking and the strings each action builds left exactly as they are.

In these actions each semantic value is taken from the parser stack as ((Symbol) stack.elementAt(...)).value. That field is an Object, so casting it to String once is needed, and the result already goes into a variable declared String. The code then casts those same variables to String again where they are used: when inserting into parser.calledClassNames, when passing value2 to the ParseTreeNode1 constructor, and inside the concatenations that build "[]" and "++" results. Those second casts do nothing. I will drop them and keep the first cast on Symbol.value, which is still required.

The interface loop is different. It walks temp through temp.siblings, calls parser.calledClassNames.remove and parser.classNames.insert with temp.value, and casts temp.value to String. Dropping that cast only compiles if the node's value field is already declared String, so I need to check the ParseTreeNode1 declaration first. Its constructor is probably typed String too, which the type node's construction relies on. The same check applies to the insert and remove signatures on the name collections. If any of them takes Object, the bare call still compiles, but I should confirm it picks the same overload.

Behaviour should not change at all: the same strings reach the same collections and nodes. A test should parse a class that implements several interfaces and check that each interface name moves from calledClassNames into classNames. It should also check that array types still end in "[]" and pre-increment expressions still start with "++".